The analysis section has no way to show a member how balanced their opposing muscle groups are. The backend already reports each muscle pair's current balance, grouped by body region, under the strength imbalances path. The app should fetch this data so a new muscle imbalance page can list the pairs by region. Members can then see which side needs work.

AnalysisClient implements the analysis API. Each method builds a path from the companion constants under BASE, runs executeGet().verify(), and reads the body into DTOs with objectMapper. Right now it covers bio age, strength tests, and exercise, type and metric logs. It has no call for muscle imbalances. The new screen's use case calls api.getMuscleImbalances() from AnalysisApi, so the interface and this client both need the method. It should return a list of MuscleImbalanceGroup.

I'm following the same pattern as the existing calls. There is one new constant, PATH_IMBALANCES, set to "$BASE/strength/imbalances". The method reads the body with body.orEmpty() and lets objectMapper infer the list type from the return type. BASE takes an exerciser id through %s. I still need to check how call() fills that in for a path with no extra arguments.

An empty body turns into an empty string, so I should confirm how objectMapper handles that. It probably throws rather than returning an empty list. The data adapter treats an empty list as the empty state, so that difference matters. A test should pin down three things: the exact path requested, that a JSON array is parsed into groups with their bodyRegion, and the behaviour when the body is empty.